When a customer picks a bill to pay, the bill-selection click handler calls payBill on BillsViewModel and expects a Single of the payment response. BillsViewModel has no such method, so the payment flow cannot work. Add it so the payment runs off the main thread and its result comes back on the main thread, where the dialog updates.

BillsViewModel uses the repository for bill history and bill files and keeps its subscriptions in a CompositeDisposable. The click listener sends the bill's total price, as the text of a double, plus the cycle id, then subscribes its own BillPaymentObserver to the result. That means the view model has to return the Single rather than subscribe to it. The billHistory and billFile pattern, which pushes results into LiveData, does not fit here because the dialog already handles success, failure and unblocking the list itself. I'll wrap repository.createPayment in subscribeOn with the io scheduler and observeOn with the Android main thread, and import Schedulers and BillPaymentResponse.

The subscription stays with the caller, not in the view model's disposables, so onCleared will not cancel a payment that is still in progress. That needs checking against the observer. I also need to confirm that createPayment exists with this signature and these argument types. A test should check that payBill passes amount and cycleId through unchanged and delivers the response and any error on the main scheduler.